The club detail screen can crash or misbehave when the user taps "add to my clubs" and then leaves the screen before the server responds. The network callback runs on a worker thread and can register a sync listener or a club reload after the fragment has already been destroyed. Those subscriptions are then never cancelled. The later UI refresh can also touch views that no longer exist. The club that gets reloaded can also change if another club is tapped while the request is in flight. Late results should be dropped quietly, and the reload should always target the club the user actually added.

Today onAddToMyClubsClicked builds a ClubTransferRequest from club.id and enqueues it on the HTTP client. As the code comment says, the callback runs on the client's worker thread. On success it triggers syncManager.syncSettings(), reads club.id again, and pushes a sync-listener subscription into the plain ArrayList named subscriptions. When that sync finishes, it adds a second subscription from clubRepository.loadClub. Meanwhile onDestroy calls unsubscribeAll on the main thread, and that method iterates and clears the same list. Nothing coordinates the two threads. If the fragment is destroyed first, anything added afterwards goes into a list nobody will walk again, so the sync and reload keep running against a dead fragment.

There are several problems here. The first is a data race on the list: an iteration on one thread while another thread adds can throw or lose entries. The second is a lifecycle gap: adds that arrive after destroy are never unsubscribed. The third is stale state: club.id is read again when the response arrives, so a club clicked during the request changes which club gets reloaded. The fourth is dead views: the posted runnable dereferences mClubDetailList, and the state-5 handler dereferences mCoverImage, and both may already be gone.

I want a destroyed flag that onDestroy sets before unsubscribeAll. Every add should go through one helper that takes the list's monitor. Under that lock the helper either unsubscribes immediately, if destroyed is true, or stores the subscription. unsubscribeAll should take the same lock. Checking the flag and adding under one lock closes the window where destroy finishes between the check and the add. I could switch to a CompositeSubscription, which already unsubscribes late additions once it is unsubscribed. But unsubscribeAll is documented as leaving a fresh, reusable list, and an unsubscribed CompositeSubscription can't be reused, so I'll keep the list and the lock. I'll capture club.id into a final local before the request is built, and reuse that value for the reload.

For the views, the header refresh should skip the work when mClubDetailList is null. The state-5 branch should return early when mCoverImage is null, before calling setupToolbar or touching the image. I should still check whether those fields are actually nulled in onDestroyView; if they are not, these guards won't catch a detached view. I also need to check whether getActivity() can be null in the posted runnable.

Tests should pin down a few things. A subscription added after onDestroy must come back already unsubscribed and must not be retained. Adds and unsubscribeAll racing from two threads must not throw. The reload must use the club id from the moment of the click even if club changes before the response. The header refresh and the state-5 event must be no-ops once the views are gone.